Handlers registered with the Agora RTC event dispatcher can crash the app with a ConcurrentModificationException. This happens when a handler adds or removes itself, or another handler, while a callback is being dispatched, or when registration happens from another thread. Dispatch should tolerate these changes without crashing.

AgoraRtcHandler keeps its listeners in mHandlers, a plain ArrayList. Each engine callback, such as onAudioPublishStateChanged, forwards to them with a for-each loop. The field comment already admits the flaw: if a handler registers or unregisters from inside a callback, the iterator sees the structural change and throws ConcurrentModificationException. Engine callbacks probably arrive on an SDK thread while UI code registers from the main thread, and ArrayList has no protection against that either.

I'm switching the field to CopyOnWriteArrayList. Its iterators walk a snapshot, so every existing for-each loop stays correct without touching each dispatch method. Writes copy the array, but registration is rare and dispatch is frequent, so that cost is fine. Wrapping the list in synchronizedList wouldn't help, because iteration would still need manual locking and would still throw on re-entrant removal. Copying the list inside every loop would mean editing every method.

One effect is that a handler removed mid-dispatch still receives the current event, and a newly added one only gets the next event. A test should remove a handler inside its own callback, and add one inside a callback, and assert that no exception is thrown and later events go to the right set of handlers.